The image manager and its neighbours carry a lot of leftover noise that makes the code harder to read and fills the IDE and lint output with warnings. There are casts that do nothing, a long literal written as a cast of an int, and anonymous classes that copy parameters into extra final locals only to capture them. We want this cleaned up across the affected classes so that call sites read plainly and the warning list stays short enough to notice real problems. Behaviour must not change: the same images are queried, trimmed, counted and requested as before.

In the image manager, the refresh query passes the "seen" bound as (long)1, where a plain long literal says the same thing. The category setting is read as a Set<String>, turned into an array with set.toArray(new String[set.size()]), and then cast to String[]. The typed toArray overload already returns that array type, so the cast is dead weight. The same is true of the Category[] built from the ArrayList<Category>. The cache-trimming block calls Database.Image.getList three times with (Boolean)true in the portrait and landscape slots. The shortfall fetch calls it twice the same way, asking only for wantPortrait - countPortrait or wantLandscape - countLandscape images. The count calls right next to them already pass plain true and 1L, so the file is not even consistent with itself.

There is no bug here. The need is readability and a quieter warning list. The casts came from habit rather than necessity, and they hide the arguments that actually matter, such as age, the 0L and the "downloaded DESC" ordering. I keep the edits mechanical so that no query changes meaning: the same flags go in the same positions and the same limits are used.

One thing I leave alone on purpose. The conditional expressions such as (settingNSFW ? null : (Boolean)false) and (!orientLandscape ? (Boolean)true : null) keep their boxed operand. In a ternary that mixes a boolean with null, the explicit Boolean makes the result type obvious to the reader. Stripping it is a separate judgement, not the same narrow "redundant cast" cleanup. The one real risk in dropping the casts is overload resolution. If Database.Image.getList had an overload taking a primitive boolean in one of those slots, a bare true would bind to it before any boxing happens. I still need to check getList's overloads before I rely on autoboxing here. The count calls already pass bare true, so it is probably fine.

The sibling classes get the same treatment. In the service connection, the queued Runnables and the callback's handler.post copy flags, refresh, id, image and file into flagsCopy, idCopy, imageCopy and similar locals, purely so the anonymous class can capture them. setImageSeen and onImage already declare their parameters final, and nothing reassigns flags or refresh, so they can be captured directly. That depends on effectively-final capture, so I need to confirm the project's source level allows it. The fully qualified android.os.RemoteException in the catch can be shortened because onImage already throws plain RemoteException in that file. In the history activity, the (Context)activity casts into Database.Helper.getInstance go. The slider listener uses lFormatP and lFormat directly, and the unused expire_multiplier copy is dropped. A DateUtils import comes in for use elsewhere in that class. Once the casts are gone, the Context import there may become unused, and I should check that.

For edge cases, the category parsing still drops unknown names. An empty resulting array still means no category filter is sent, and the comment saying so stays accurate. The trimming loops still walk results newest-downloaded first, and they still sum getFileSize into usedSize exactly as before.

For verification, the main check is that everything compiles cleanly with the warnings gone. Tests should pin down the behaviour: category preferences map to the same Category[] with unknowns dropped, the three trim queries select the same portrait, landscape and both-orientation sets, and the shortfall fetch requests exactly the missing count. In the service connection, a request queued before binding should still reach getNextImage with the original flags and refresh, and with a caller ID taken when the task runs.